The message class holding an interstitial's frequency spec is named AdCallback, but it is not a callback. It holds an interval in seconds and a sample rate. InterstitialController already calls its locals mediaSpec, and the class doc has to explain this mismatch. Give it a name that matches what it holds, so readers stop mistaking it for a listener.

The class in app.bundle called AdCallback is a message type. It has intervalSeconds and sample fields, a DEFAULT_INSTANCE and a lazily built PARSER. Callers already treat it as a spec: SharedDelegate.getMediaSpec returns one, ItemEntry carries interstitialSpec and offerwallSpec, and the controller names its locals mediaSpec. Its doc comment even notes that InterstitialController calls it MediaSpec. I'm renaming the class to MediaSpec and leaving its field numbers, bits and parsing alone. That way the serialized form stays the same and only the Java name changes.

In InterstitialManager that means the import, the final field, the constructor parameter and the parameter of show(). I'm leaving the field and parameter named callback for now. Renaming them would ripple into callers, and the type already carries the meaning. ItemEntry's read, write and size code, the controller, the class's own VISIT cast and its synchronized lock all need updating too. Other users of the class still need a look. The change should compile and behave the same, and a round-trip test of ItemEntry with both specs set should still pass.